The switch that maps EIpVersionType onto the XMPP IP-version setting passes bare integers (0–3). Which number stands for which mode is unclear, and the mapping can drift from the values the XMPP layer defines. The values should come from the XMPP layer's own named definitions so readers can check the mapping at a glance.

Right now the switch calls settings.setXmppIpVersion with literal numbers. IPv6 becomes 1, IPv4 becomes 0, AutoPreferV4 becomes 2, and everything else becomes 3. That includes AutoPreferV6, which the code also picks as the fallback when ipVersion is unset just above. Nothing in the switch explains those numbers. If the XMPP side ever renumbers them, this mapping breaks silently. The Xmpp class probably already exposes named constants for each IP-version mode. I want to use those rather than add a local enum or comments, so there is one source of truth.

The behaviour should stay exactly the same, so before switching I still need to confirm that Xmpp_IpVersion_V4, V6, Auto_PreferV4 and Auto_PreferV6 really equal 0, 1, 2 and 3. The default branch keeps covering AutoPreferV6 and any other value. Nothing else in this method needs to change. A test should feed each EIpVersionType, plus the unset case, and assert the resulting xmppIpVersion equals the matching Xmpp constant.